The event bus helper's entry points carry an unexplained "2" suffix: post2, postSticky2, register2 and unregister2. The resource helper has a matching getDimension2. Every screen, base class, payment and login callback, and the employer tests has to use these odd names. The names should be the plain ones, such as post and register, so the code reads naturally and new code follows one clear convention. Behaviour must stay exactly the same.

Today every publisher calls EventBusHelper.post2 or postSticky2. Examples are ToBPositionRefresh after a job is saved or a VIP payment finishes, ToBLocationEvent from the city picker, and the WeChat login, pay and withdraw events. BaseActivity and BaseFragment subscribe through register2 and unregister2, guarded by the same flag at both ends. CitySelectActivity also reads spacing through getDimension2. Nothing suggests that a non-suffixed variant is still needed alongside these, so I am renaming them outright rather than adding aliases. Aliases would leave two spellings of the same call in circulation.

Because this is a rename, every call site has to move at once, or the build breaks. That covers the activities, the fragments, MsgViewModel, the WX entry activities, the base classes and the PostJobTest suite, which posts events directly to stand in for the city picker and a published position. I still need to check the helpers themselves and any remaining callers in files I have not opened. The tests should keep pinning the behaviour unchanged. A posted ToBPositionRefresh still finishes the chooser. A ToBLocationEvent still fills tvCity and moves validation on from "请选择城市" to the address check. Registration still happens in the base classes, so subscribers keep receiving events.